The image-loading code in CommonUtils and its callers refers to the image loader through short, cryptic names such as d_2, c_2, c_2.a_2 and one-letter builder methods. Nobody can tell which placeholder, caching or scaling option each call sets, so changing behaviour is risky. The code should use the Universal Image Loader library's own readable API, and image display must behave exactly as it does today.

Right now CommonUtils.displayImage builds an options object through a chain of one-letter calls on c_2.a_2. It calls b, c and d with the placeholder res, then e(0), then a(...) with IN_SAMPLE_INT, then b(false), d(true), the RGB_565 config and e(true), and closes the chain with d(). It then calls loader.a(url, v, options). The only hints to what these do are the argument types and a comment saying the options are built with res as the placeholder. Reading the setters in order, I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, delayBeforeLoading(0), imageScaleType(IN_SAMPLE_INT), cacheInMemory(false), cacheOnDisk(true), bitmapConfig(RGB_565), considerExifParams(true) and build(). The display call maps to ImageLoader.displayImage. I keep the call order and every argument so the runtime behaviour stays the same.

The parameter type has to become ImageLoader. That means every caller has to move at the same time: the adapters that hold d_2.a(), SlideShowView, and BaseApplication.initImageLoader, which should now use ImageLoader.getInstance() and ImageLoaderConfiguration.Builder. Some callers may not have been touched yet, so a project-wide search for com.c.a imports is still needed. A test should load an image through displayImage. It should check that the placeholder shows on an empty URI and on a failed load, and that images are cached on disk but not in memory.